In ComboWidgetFragment, two calculations use local variables whose names say nothing about what they hold. In the grid-layout code, the smaller of a cell's height and width goes into a variable called `temp`. In the zone-count calculation, `l` tracks the smallest remainder found so far and `mean` tracks the chosen number of zones. Nothing about these values is an average, so `mean` actively misleads. Anyone reading or changing this code has to work out these roles from scratch. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In the grid-sizing loop, each candidate column count `j` and row count `i` gives a cell width and height. The smaller of the two is the usable cell size, and the loop keeps the largest one in `result` and records `numC`. I'll call that value `cellSize` instead of `temp`.

In the zone method, the loop runs `i` from `numberOfZonesMin` up to, but not including, `numberOfZonesMax`. It looks for the smallest `lengthInt % i`. When two candidates tie, it keeps whichever is closer to `rounding`. Because the comparison is `>=`, a later `i` at equal distance wins. `l` starts at `Integer.MAX_VALUE` and is a minimum remainder, so I'll call it `minRemainder`. `mean` starts at `numberOfZonesMax` and ends up as the returned zone count, so I'll call it `bestZoneCount`.

I'm only renaming, not tidying the logic. A rewrite could easily change the tie-break direction or the exclusive upper bound, and I'm not sure other code doesn't rely on those details. All three variables are local, so the rename should touch nothing outside the file. I still need to check that no later line in either method uses the old names, including the final range check on the return.

No new test is needed for the renames themselves. Useful regression checks would cover the zone method in a few cases. One is a range where `max - min` is below 0.001, which should return `numberOfZonesMax`. Another is a case where two zone counts leave the same remainder, to confirm the tie still goes to the one nearer `rounding`. A third is a grid example that confirms the column count chosen for a given width and height stays the same.